Several test classes repeat the same three steps: wait for a rising balloon, force its colour, then tap it. BombTest even keeps its own private helper for this. The repetition should go into the shared test driver, so each test states the colour it wants in one call.

Right now BombTest has a static blastBomb that fetches Play.balloon(), sets BallColor to 7 and calls Play.blast(b). ClassicTest, HighScoreTest and ScoreRulesTest write the same steps with colour 0. ScoreRulesTest also has a hand-written waitFor loop over g.mBall to find an active ball of a particular power colour. I am moving the colour-forcing into Play as an overload of blast that takes a colour and returns the ball it tapped, because ClassicTest still checks b.isActive afterwards. I am also adding a predicate overload of balloon. The no-argument balloon becomes the case with the test b.var > 0, so its behaviour stays the same.

After that, BombTest's helper has no purpose, and each call site becomes Play.blast(7). The assertions do not change. Classic mode still ends in GameOver. Arcade mode still drops the score from 20 to 11, opens a quarter of the holes, and clamps a score of 3 down to 0. A comment on the overload should note which colours mean plain and bomb.